The JavaScript bridge's showInterface handler in EventDetailByH5Activity crashes the app when the web page passes a string that isn't valid JSON. Malformed input from a page should be logged and ignored, and the app should keep running. The other screens that expose the same bridge should behave the same way.

Right now showInterface checks that the json string is not empty. It then posts work to runOnUiThread and calls Gson().fromJson into a WebNativeBean there. If the page sends anything Gson cannot parse, a JsonSyntaxException is thrown on the UI thread and nothing catches it, so the activity crashes. The empty-string check doesn't help, because non-empty garbage still gets through. I'll wrap only the fromJson call in a try and catch JsonSyntaxException specifically. In the catch I log it with LogUtils.e and exit the lambda early with return@runOnUiThread, so the getUserId branch never sees a bean that wasn't set. Catching every exception would be broader than needed and could hide real bugs in the handlers that follow.

One edge case remains. For input like the literal "null", fromJson can return null without throwing. Kotlin would then treat that as a non-null value, and it would probably still fail later, so that case needs a separate look. The same pattern exists in EventDetailByHybridActivity, EventDetailByNativeVideoActivity, MoneyActivity, MoneyFragment and WebCaduofenActivity, and each gets the same guard. A test should feed the bridge malformed JSON and confirm there is no crash and the callback is not invoked. Valid getUserId input should still reach setUserData.